The incoming call manager test, and the permissions test alongside it, print debug output to stdout: the list of profile names with the checked position, and the collected dialog messages. This clutters test logs. Remove the leftover diagnostics and keep the assertions exactly as they are.

In IncomingCallManagerTest, after the list appears, the test builds a List<String> of every item from list.getItemAtPosition over getCount(). It then prints that list with "PROFILES" and list.getCheckedItemPosition(). Nothing asserts on that list. The real check walks getChildAt over getChildCount, looking for the "Normal" text1 view. So the collection loop and the println are only diagnostics from debugging. Removing them leaves the ArrayList and List imports unused, and those go too. PermissionsTest has the same kind of "DIALOGS" println before its assertTrue, and it comes out in the same pass.

I'm not turning these prints into assertion messages or a logger. The existing assertions already carry context where it matters: messages.toString() is the failure message in PermissionsTest. The test logic should behave the same afterwards. The only thing to confirm is that the file still compiles without those imports.